The frame selection screen does not build against the libraries it uses. It calls adapter, layout-manager and popup members by single-letter names (`d`, `a`, `f`, `x`, `o`, `w`, `f8.c()`, `h8.e_2`) that the RecyclerView adapter helper, Flexbox and XPopup do not offer. Some listener and helper names it refers to no longer resolve. The main activity also calls `clear()` on the fragment's tag list, which its read-only type does not allow. I want the fragment to compile and to behave exactly as before: same listeners, same popup flags, same layout settings and same title format.

The fragment wires up four adapters, two Flexbox layout managers and three XPopup dialogs. Almost every call uses a short name that is unclear. Examples are `outerAdapter.d = ...` for the item click listener, `frameAdapter?.a(...)` and `.f` for child clicks, and `outerAdapter!!.a` for the data list. On the Flexbox managers it uses `x(0)`, `o` and `w(2)`. For popups it builds `f8.c()` and sets fields `l`, `h`, `p`, `a`, `b` and `i`, with the password callback subclassing `h8.e_2`. None of these match the public API of the libraries. I am mapping each one to the real member: `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `data`, `flexDirection`, `justifyContent`, `alignItems`, `PopupInfo()`, `SimpleCallback`, and the named `PopupInfo` properties.

I am keeping the values exactly as they are. Flex direction stays 0, justify content is still forced to 0 with a `requestLayout()` only when it differs, and align items stays 2. The supplier popup keeps destroy-on-dismiss off, auto soft input off and dark theme off. The password popup keeps auto soft input off. The love dialog keeps destroy-on-dismiss, back-press dismiss and outside-touch dismiss all off. The child-click ids stay `R.id.delete_button` and the literal 2131231473. I am not touching that literal, because changing which views respond to clicks is outside this work.

A few other names are also wrong. The result copy is `clone()`, not `copyResult()`, so `photoSet.frameResult` still gets a separate object and not the list element that was just converted in place. The love dialog's list is set through its `outFrameList` property. `navigateToMain` lives on the activity, so I call it through `mActivity`. The listener classes the fragment builds go by `FrameRefreshCallback`, `FramePrevClickListener` and `FrameLoveDialogDismissListener`, so the references follow those names. The add and overlay buttons keep their indices 0 and 1.

The adapters take `ArrayList<Any>`, `MutableList<Any>` or `MutableList<Any?>` in their constructors. So I cast `mActivity.outFrameList`, `typeItems`, `tagItems` and `photoSet.frameResultList` instead of copying them. This matters because the class comment says the frame list is state shared with the activity. A copy would silently break that, and the unchecked cast keeps the same instance. Reading an element back from `data` then needs an explicit `as FrameResult`.

Other code reaches into this fragment's state. The activity clears `mTags`, so its type becomes `MutableList`. It also reads `presenter` directly and looks up the fragment through `MainPagerAdapter`. The remaining mutable fields get `@JvmField`, probably because the listener helper classes read and write them as plain fields. I am renaming the title prefix constant to `frameNumberPrefix` and giving it `@JvmField` as well. Its value `"  #"` stays, because `saveCurrentFrame` parses the last character of the title. Another fragment gets the same `@JvmField` and listener-setter treatment, and whether other helper classes still compile needs a look once this builds.

A test should pin down a few things. The title reads the frame label plus `"  #"` plus the position, starting at 1. After selecting an outer frame, `photoSet.frameResult` is not the same object as the adapter's element. The frame adapter's data is the very `photoSet.frameResultList` instance. Each popup's `PopupInfo` carries the flags listed above.